The Jacobian point class for our prime-field curve is still written against the old in-house curve abstraction (Curve, CurvePoint, FieldElement). The rest of the elliptic-curve code is moving to BouncyCastle's math API, and this class cannot be used with BouncyCastle curves, multipliers or field elements until it does the same. The old method names also mislead readers: the method called negate actually doubles. The class should subclass BouncyCastle's prime-field point and give correct doubling, tripling, double-and-add, addition and negation under BouncyCastle's standard method names. Its arithmetic results must not change.

Right now ExtendedPoint extends CurvePoint.PrimeFieldPoint. Its operations sit under names that do not match what they do. The method named negate holds the Jacobian doubling formula. The method named twice computes negate().addPoint(this), which is 3P. addSafe is really "double, then add b". opposite is the actual negation, flipping y with y.negated(). addPoint is the general addition. So the in-house API maps roles to names in an unusual way, and any reader or caller used to standard EC naming will misread it.

We are standardising on BouncyCastle's math, so the class has to become an ECPoint.AbstractFp and override ECPoint's contract. The natural mapping follows the bodies rather than the old names. The doubling body becomes twice(). The 2P+P method becomes threeTimes(). addSafe becomes twicePlus(b). opposite becomes negate(). addPoint becomes add(b). Every internal call site follows the same mapping. For example, add() short-circuits with twice() when this == b, and again when the x-coordinates match and the Y1 check is zero. twicePlus on the same instance delegates to threeTimes(). The signatures switch to ECCurve, ECFieldElement and ECPoint, and the zs arrays become ECFieldElement[].

I could keep the old method names and add thin BouncyCastle overrides that forward to them. That would leave two vocabularies in one class, and "negate means double" would keep confusing people. Moving the bodies under the BouncyCastle names is cleaner. It is also what the sibling Fp point class in app.math.ec does in the same migration, so I follow that approach.

The arithmetic itself should not change. The field helper calls do change names: IntArrays.shiftUpBitsTo becomes a five-argument shiftUpBits, FieldOps.twiceMod becomes FieldOps.twice, FieldOps.negateMod becomes FieldOps.negate, and y.negated() becomes y.negate() on ECFieldElement. I still need to confirm that the shiftUpBits overload with an output array, FieldOps.twice and FieldOps.negate exist with those exact semantics. They are probably renamed alongside this work, but a silent mismatch in reduction behaviour would corrupt points. The AbstractFp constructors taking (curve, x, y) and (curve, x, y, zs), and the protected curve, x, y and zs fields, should line up with what the class already uses. I also still need to check that the curve's point factory constructs this class.

Several edge cases have to keep their current behaviour:
- twice() returns this for infinity.
- threeTimes() returns this when y is zero, since doubling such a point gives infinity.
- twicePlus() returns b when this is infinity, returns twice() when b is infinity, and returns b when y is zero.
- add() returns infinity for opposite points with the same x.
- detach() builds a point with a null curve from the affine coordinates.
- The z.isOne() shortcut in doubling and the Z2 multiply in addition still decide whether extra multiplications run.

A test should compare every overridden operation against BouncyCastle's generic prime-field implementation on the same curve, using random points. It should check:
- twice(P) equals P.add(P) computed generically.
- threeTimes(P) equals twice(P).add(P).
- twicePlus(P, Q) equals 2P+Q, including Q == P, Q at infinity and P at infinity.
- P.add(P.negate()) is infinity.
- negate() flips only y and keeps zs.
- A full scalar multiplication with a BouncyCastle multiplier matches reference results.

Normalising results before comparing avoids false mismatches from different Jacobian representatives.